The response models, such as Group and its nested Item, mark their fields with an unclear @setGradientUnits annotation. Gson does not recognise it, so wire keys like ERROR_DESC and AVAILABLE_DAYS probably never reach the fields. The fields should be populated from those exact JSON keys.

Right now Group maps name, code and items to ERROR_DESC, ERROR_CODE and AVAILABLE_DAYS, and the inner class maps label and code to DISPLAY and AVDAY. All of these go through @setGradientUnits(read = ...). Its name doesn't say what it does, and I can't assume Gson treats it as a naming hint. If it doesn't, Gson falls back to the Java field names, and those don't match the uppercase server keys. I'll switch every field to Gson's own @SerializedName with the same key string and add the com.google.gson.annotations import. I'm not renaming the fields to match the keys, because the getters and callers use the readable names.

The same swap applies to the sibling models: TokenResponse, ApiResponse, RequestInfo, ErrorDetail, RecurringResponse and the rest. Keys with odd spelling, like RecuringNumbers and SPECIFC_DAY, must be copied exactly as they are. Once no model uses @setGradientUnits anymore, I still need to check whether it is used anywhere else. A test should deserialize a sample Group JSON and assert that name, code, items and each item's label and code are filled in. Because the getters touch the rolling static counters, the test should read the fields directly rather than through the getters.